The user preferences repository no longer builds against the current preferences service and local storage. It still reads each service request as if it were a property: preferred, avoided and suggested airlines, cashback status, places, phone number, booking providers, hotel chains and airports. It also sets the user type through a setter-style call. Both forms stop resolving once those dependencies expose plain functions and a Kotlin property. I want the repository compiling again against those declarations. Every public member should return exactly what it does today, including the cashback status being cached locally and posted to observers.

Right now every Single-returning member of the repository reads a member of `preferencesService` by property name: `preferredAirlines`, `cashbackStatus`, `bookingProvidersSources`, `secondaryAirports` and so on. A few then map the response down to a list. The `userType` setter calls `localStorage.setUserType(userType)`. That style only works while Kotlin can treat Java-style getters and setters as synthetic properties. It probably fails here because the service now declares these requests as Kotlin functions such as `getPreferredAirlines()`, and synthetic property access does not apply to those. Likewise, local storage probably now exposes `userType` as a Kotlin var. The getter already reads `localStorage.userType`, so only the write side is broken.

The fix at the call sites is to call each service function by its full name and to assign `localStorage.userType = userType` directly. I could instead turn the service members into vals so the repository stays untouched. But a request that builds a new call on each access fits better as a function, and Retrofit-style interfaces normally declare them that way. Adding property wrappers on the service would only duplicate every request. Keeping the repository's own `override val` signatures avoids touching the interface it implements and everything that reads from it.

Behaviour has to stay the same. `cashbackStatus` still builds a fresh request on each access, as its comment promises. On success it still stores the value in `cashBackStatus` and posts it to `cashbackStatusLiveData`. The `.map` steps still pull out `bookingProvidersSources`, `bookingSites`, `hotelChains` and `airportsList` as before. Getters that read from `localStorage` need no change here. Other places that read the service or call `setUserType` probably need the same treatment, so I still need to search for them. Any test doubles that stub the service by property name will also need updating.

A test should check that each repository property delegates to the matching service function and applies the right mapping. It should also confirm that a successful cashback request both updates the stored status and posts to the live data, and that a failed one does neither. Finally, it should confirm that setting `userType` on the repository writes the value through to local storage and that reading it back returns it.